The consent form request object sits in the androidx.activity.result package under the unclear name c_2, with opaque members. Callers cast to it and poke fields like k and p(). It should be a clearly named consent type so the consent flow is readable and maintainable.

Right now ProxyAdapter wires component.resultProvider as a singleton of androidx.activity.result.c_2, built from the TaggedProvider factory, the tag 27 and the shared executor. The splash screen activity then pulls that object from consentInformation.formRequestProvider. It casts it back to c_2, stores the FormSpec in a field k, and reads the component through p() to reach loaderProvider. None of that says what the object is. It also lives in a package that has nothing to do with consent.

I'm moving it into the consent package as FormRequest. The form spec becomes the field form and the accessor becomes component(). The constructor keeps the same factory, 27, executor shape, so the wiring in ProxyAdapter changes only the type name and gains an import. Leaving c_2 in place with only comments would keep the misleading package and the casts.

Every user of c_2 has to follow: the splash activity and probably other consent classes. I still need to search for remaining references, including any that use k or p() directly. A check should confirm that formRequestProvider still yields a FormRequest. Setting form and then loading through component().loaderProvider should still reach FormLoader.load.